Calls to the Kotlin runtime null-check helpers across the use cases and view models use opaque single-letter method names like Intrinsics.a and Intrinsics.b. Readers cannot tell a parameter check from an expression-value check. These calls should use the descriptive helper names, with no change in behaviour.

In ShowPermissionDialog, execute guards its DialogParams argument with Intrinsics.b(p, "p"). It checks the Completable it builds with Intrinsics.a(completable, ...), passing a label string. The constructor guards activity with Intrinsics.b. From the call sites, b checks a parameter and a is an expression-value check, but the names hide that. Intrinsics.a is also overloaded. In CameraViewModel it concatenates filePath and File.separator, so the same letter means two different things.

I'll switch each call to the named helper. checkParameterIsNotNull goes at parameter sites and checkExpressionValueIsNotNull at expression sites. The string-joining use becomes stringPlus. I map by what each call site does, not by letter. I'll make the same change in ShowToast, SplashViewModel, CameraViewModel and other callers, and leave the label strings untouched. A test should show that a null parameter still fails, and that a valid call still returns a Completable scheduled on the main thread.